The network info screen is hard to read and maintain. Its composable body calls helpers on a class named `aw` through single-letter methods. One sets a layout node property, one checks the composite key hash, and one places a fixed-height spacer. Nothing about `aw.T`, `aw.M` or `aw.g` says what they do, so anyone tweaking the spacing between connection rows or the live-traffic layout has to look them up first. I want these calls to read by what they do, consistently with the other screens, with rendering and composition behaviour unchanged.

The content lambda here builds two items: a live-traffic card and a connection details list. The card emits inline layout nodes (a column, a rate row, a legend row). Each node is set up with `aw.T` calls that apply `ChartTheme.measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter` to the composer. In the first node a bare `aw.M($composer)` sits between the key hash and the modifier. The later nodes go through `HashUtils.setKeyHash` instead. Between blocks, and between every `DualLabel` in the connection list, `aw.g($composer, SizeKt.height(modifier, …))` inserts vertical gaps of 10, 12 and 9. The helpers themselves are fine; the problem is that their names give no hint of their roles. The setters they receive already have readable names on `ChartTheme`, so the callers look half-finished.

I plan to route these calls through a statics holder whose methods say what they do. `aw.T` becomes `ComposeStatics.set`, `aw.M` becomes `ComposeStatics.checkKeyHash`, and `aw.g` becomes `ComposeStatics.Spacer`. The same renaming is happening in the sibling screens, such as the power stats and hardware test content, where `l2` alignment and setter fields also gain names like `BiasAlignment.CenterVertically` and `BiasAlignment.SetMeasurePolicy`. Keeping this file in step matters more than any local preference, because these node-emission sequences are copied between screens.

I considered folding each four-setter sequence into a single "emit row node" helper, since the code repeats the pattern three times. I'm not doing that now. The sequences are not identical: the first calls the key-hash check explicitly, while the other two delegate to `HashUtils.setKeyHash`. Merging them would mean reasoning about whether that difference is significant. A pure rename keeps every call, argument and ordering exactly as it is, so the composer's slot table sees the same operations. The work stays reviewable as mechanical.

The ordering is the subtle part. The measure policy, then the local map, then the key hash, then the modifier must be applied in that sequence. The key-hash check must stay between the key hash and the modifier in the first node. I'm also leaving the `HashUtils.setKeyHash` calls alone rather than expanding them. In the connection list, the extra-DNS branch opens a group with `$composer.V(-2029571232)` and closes it with `p(false)`, and its spacer lives inside that group. The spacer has to stay inside so the group pairing and slot layout don't shift when the DNS list has more than one entry. Spacer heights must carry over unchanged: 10 after the chart, 12 after the connection title bar, and 9 between the rows.

Beyond this file, every other caller of `aw.T`, `aw.M` and `aw.g` needs the same treatment. Once nothing refers to the old names they can probably go, but I'll check for remaining references across the project before removing anything. The `ChartTheme` setter fields stay as they are. They probably point at the same underlying setters that `BiasAlignment` now exposes elsewhere, which is worth a look later.

For verification, a composition test of this screen should pin down the structure rather than pixels. It should assert that the connection list renders the same labels in the same order, with 9-unit gaps between rows. It should exercise both the single-DNS and multi-DNS cases so the conditional group's balance is covered. A screenshot or layout-bounds comparison before and after the rename would confirm that the traffic card's rows, legend and spacing are untouched.